The portable classes, including PortableDocSaveState, PortableID, PortableResourceID and the predicates, get their Hazelcast factory id from AbstractCustomPortableFactory. That ties every one of them to that class just to read a number. The portables should stand on their own, without depending on AbstractCustomPortableFactory, and still report the same factory id 873 so existing serialized data and the registered factory keep working.

Right now each portable builds its CLASS_DEFINITION with ClassDefinitionBuilder, passing AbstractCustomPortableFactory.FACTORY_ID. Its getFactoryId returns that same constant. The only thing these classes take from AbstractCustomPortableFactory is the constant, and it is what keeps them coupled to that class. The comment in PortableDocSaveState already names factory 873 and CLASS_ID as the values that must match getFactoryId, getClassId and PortableDocSaveStateFactory. So I use the literal 873 in both places in every portable and drop the import. I could move the constant to another shared holder, but that only moves the coupling somewhere else. The comment already treats 873 as the fixed contract.

The main risk is a mismatch. The class definition and getFactoryId must agree inside each class. Nested definitions, such as PortableDocSaveState using PortableID.CLASS_DEFINITION, must carry the same id. The registered factories still need a look to confirm they also use 873, probably from whatever remains of AbstractCustomPortableFactory's value. A test should round-trip each portable through serialization and check that getFactoryId, the class definition's factory id and the factory's id are all 873.